On a first run, choosing a mother's birthday can still unlock swiping between tabs and open the last-menstruation picker even when the chosen date is never written into the field or applied to settings. The first-run flow should move on only after the date has actually been taken, so users cannot leave setup with an unset profile.

In the date-set handler, an inner branch writes strDate into mainEditText, then calls settingsFragment.setDates and reset. After that branch closes, but still inside the outer success path, the code opens etLastMenstruation when all of these hold: TabsPager.bFirstTime is set, the field is etMotherBirthDay, lastMenstruation is zero or less, and etLastMenstruation is not null. The same spot also turns paging back on and sets the swipe direction to BOTH. Because those steps sit outside the inner branch, they run even when that branch is skipped and no date has been applied. I want to move the three steps inside that branch, so chaining and unlocking happen only after setDates has run. I prefer this to re-checking the field text later, because the inner branch already marks the point where the date is accepted.

The else branch, which sets the error, is not affected. The lastMenstruation check still needs setDates to run first. I'm not changing the condition of the inner branch, so I should check what it guards. A test should walk the first run: pick a birth date, then a menstruation date through the picker that opens next, save, and restart. The profile should come back with swiping set to BOTH.